The Slice app's injector never installs the bookmarks database bindings. Anything that needs the bookmarks database, such as the bookmark provider, cannot get it, and bookmark data is not cleared when the user logs out. Slice should have the bookmarks database available and should wipe that data on logout.

SliceApplication builds its module list in a single varargs call that ends with UFIServicesIntentModule. No bookmarks database module is in that list, so the supplier and the cleaner that the bookmark code depends on are never bound for Slice. I am creating BookmarkDatabaseModule. It requires DatabaseModule and ExecutorsModule, binds BookmarkDatabaseSupplier as a singleton, binds BookmarkDatabaseCleaner, and adds the cleaner to the IHaveUserData multibinding so the logout flow clears it. I considered binding these directly in some existing Slice module. A self-contained library module is a better fit because it declares its own requirements and any app can install it.

In this file the only work is importing the module and appending it to the list. Order does not seem to matter because the module declares its requirements with require(). A test should check that the Slice injector can resolve BookmarkDatabaseSupplier. It should also check that the IHaveUserData set includes the cleaner, so logout wipes bookmarks.